The top app bar's shared composable lambdas have numbered names such as lambda_1 through lambda_8. Call sites and doc comments cannot say which banner they mean. Give them descriptive names, so that code like the home tab's energy error drop-down is readable and maintainable.

TopAppBarLambdas holds eight properties named lambda_1 to lambda_8. They cover the busy, temporal, limit and energy error banners, each with a content piece drawn inside a box and a drop-down piece for AnimatedVisibility. The doc comments explain how they relate only by number, for example "lambda_6 draws it inside its red box, just as lambda_8 does with lambda_7". HomeTabScreenWrapper passes TopAppBarLambdas.lambda_8 as the content of DropDownAnimated when miningError is ENERGY. Nothing at that call site says it is the energy banner.

I'll rename each property by its banner and role: busyErrorContent/busyErrorDropDown, temporalErrorContent/temporalErrorDropDown, limitErrorContent/limitErrorDropDown and energyErrorContent/energyErrorDropDown. The doc comments and internal references, such as limitErrorDropDown's content argument, get updated to match. This is a pure rename, so nothing visible changes. Since the properties are internal, any other references to the old names in the module probably need updating too, and a project-wide search will confirm them. A test, if any, only needs to check that the energy banner still appears for MiningError.ENERGY.